The view binding classes depend on the in-house com.telvaza.ViewBinder helper to look up child views by id. We want them on the standard AndroidX view-binding lookup instead, so the bindings stop relying on a custom helper. Missing-view handling must stay the same.

Each binding's bind method walks the required ids inside a labeled missingId block. It casts the result of ViewBinder.findRequiredView, or in the loader binding ViewBinder.findChildViewById, and breaks out on null so that id names the first missing view. In this file that covers progressBar_payment and webview_payment. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for an absent id, so the null checks and the break stay valid unchanged. Only the import and the call name change.

The same swap has to happen in every binding class, including the loader binding that already used the findChildViewById name. The project probably needs the viewbinding dependency available. I still need to check whether anything else references com.telvaza.ViewBinder. The casts are unchanged, so a wrong-typed view still throws ClassCastException. A test should confirm that binding a full layout succeeds. It should also confirm that removing one view makes the error name the first missing id.